In the betslip list, a pro bet sometimes shows no lock icon for a user without a pro session. This happens when its row is reused from a free bet. Every pro bet should show the lock to non-pro users, however the list has recycled its rows.

In onBindViewHolder in BetslipAdapter, the pro branch only sets the lock drawable on imgLock and leaves its visibility alone. The else branch sets imgLock to INVISIBLE. A recycled holder keeps whatever visibility it was last given. So a holder first bound to a free bet and later bound to a pro bet keeps the lock hidden, even though the drawable is set. The existing comment already describes this, but the code never deals with it.

The fix is to set imgLock to VISIBLE in the pro branch, so each branch fully sets the view's state on every bind. I'll replace the stale comment with one that explains why both branches need it. A test should bind one holder to a free bet and then to a pro bet, and check the lock ends up VISIBLE. It should also check that fresh free rows stay INVISIBLE and fresh pro rows show the lock.